The fixed-layout reader describes each page (its chapter, page and folio ids) with a bookmark record type, even though these objects are page descriptors, not bookmarks. Because of this, the page view, the pager adapter, the book loader, the reader state and the fragment all depend on a bookmark class. The fragment also has to cast the session's current page and copy the page list before handing it to the book data. We want pages to be modelled as their own page type everywhere in this flow, with no change to how pages are built, grouped or shown.

Right now the book loader creates one bookmark record per page in buildBookmarks. In buildSpreads it fills a start record and, when there is a next page, an end record for each spread, setting chapter, folio and page ids from the loop index. The pager adapter wraps these records into arrays: two-element spreads on a non-mobile device when the session orientation is 2, and single-element arrays otherwise. DualPageView stores those arrays as pageFolios through its constructor, setupLayout, addPage and loadPages. None of this code uses anything bookmark-specific. The type is just the container for per-page metadata, and the mismatch leaks out: getCurrentPage in the fragment casts the session's current page to a bookmark record, and setAllPageColl is passed a fresh ArrayList copy of pageList.

The fix I want is a real page type that every consumer uses. In DualPageView that means the import, the pageFolios field, and the parameter types of the constructor, setupLayout, addPage and loadPages. The same swap has to happen for the adapter's pages and pageGroups, for setData, for the loader's list and builders, for ReaderState.setBookmarks, and for the fragment's pageList and currentPage. I'm choosing a retype over adding a conversion layer between bookmarks and pages, because a conversion layer would keep two parallel representations alive and keep the casts. It only works if ReaderSession.getCurrentPage and the book data's setAllPageColl switch to the page type at the same time. After that, the cast and the defensive copy in the fragment can go. Those signatures, and any other callers of them, still need a look.

The behaviour must stay exactly the same. addPage still appends to pageItems and replaces pageFolios outright. The spread loop still advances its index by two per spread. An odd final page still gets a spread with no end record. The adapter still throws if spreads or pages were never set through setData. getCurrentPage still returns null when neither the current spread's start nor the session page is set. Dropping the copy in setAllPageColl means the book data now shares the fragment's pageList instance, so I should check that nothing mutates one expecting the other to stay intact.

Tests should pin down a few things. buildBookmarks should yield one page per highlight text with matching chapter, page and folio ids. buildSpreads should pair pages and leave the last end empty for an odd count. The adapter should group pages into pairs on a tablet in orientation 2 and into singles otherwise. getCurrentPage should return the spread start on a tablet in that orientation and the session page otherwise.